In AutoShadowLayout, hiding the top shadow and hiding the bottom shadow each overwrite the view's Z translation. Setting one undoes the other, and clearing one clears both. Both flags should work on their own and combine correctly when set together.

Right now setShadowHiddenTop and setShadowHiddenBottom both call setTranslationZ directly, with either -getElevation()/2 or 0. Neither flag is remembered. If I hide the top and then the bottom, the second call sets the same half-elevation offset again, so the effect does not stack. If I hide both and then un-hide the bottom, the translation goes to 0 and the top's hiding is lost. The last call always wins.

I'll store shadowHiddenTop and shadowHiddenBottom as fields. Each setter will update its own field and then call one shared method. That method recomputes the translation from both flags, subtracting half the elevation for each one that is set. I prefer this over adjusting getTranslationZ incrementally, because repeated calls with the same value would drift. Recomputing from the stored state is idempotent.

One caveat: the elevation is read at the time of the call, so a later setElevation won't update the offset. That probably needs a look. A test should check four things: neither flag gives 0, each flag alone gives -elevation/2, both give -elevation, and clearing one leaves the other's offset in place.